When a wrong verification code is typed in the account flows (registration, password change, account removal), the app shows a toast that doesn't match the failure. It says "send code again", "code expired" or "invalid" when the code was simply wrong or the attempt limit applies. Users get misleading guidance. Each flow should show the message that fits a wrong code, and the tests should expect those messages.

In AccountJobsTest, each flow enters "0000" before the real code from host.cloud.codeFor. The test then checks the toast. Registration expects R.string.send_code_again, the password-change step expects R.string.id_ver_code_expired, and removal on RemoveVercodeActivity expects R.string.verification_error_invalid. Those strings describe a resend prompt, an expired code and a generic invalid code. None of them is what a user who mistyped a fresh code should see. The fix to which error maps to which string probably sits in the screens' code-handling, and that needs a look. Here I align the expectations with the intended mapping. Registration expects R.string.registered_error_code_limit. Password change expects R.string.com_ver_code_error, the same string StartSessionTest now expects for a wrong code at sign-up. Removal expects R.string.verification_error_20times.

I keep the structure of each test: wrong code, check the toast, then the real code, then the next screen must still appear. That way a bad code shows the right message and doesn't block the real code afterward. The test should pin down the exact resource ID per flow rather than just that some toast appeared. The flows differ, so a shared string for all three would hide regressions. Other suites in this project get similar tightening, but this file only touches these three assertions.